When bars are placed by their x value, the slot a value lands in is wrong whenever the step is anything other than 1. With a step of 2 and values 0, 2, 4, the bars should sit in slots 0, 1 and 2, but today they are spread out or pushed past the end of the arrays. Data, labels, bar colors and highlight colors all misplace. Separately, removing a bar when the chart is already at its minimum bar count still shrinks the label count, so labels fall out of step with the bars. Both should behave consistently.

In value-placement mode (label_value_on), four loops map each entry to a slot: the ones filling data, label, bars_color and colorBarsEnlight. Each computes the slot as (label_value[pos] - label_value_min) * label_value_step and then casts it to int. The comment above the data loop uses min 0, step 1 and value 3 to show slot 3, and that only works because a step of 1 makes multiplying and dividing the same. With a step of 2, value 4 gives 8 instead of 2. With a fractional step, values squeeze into low slots. The slot count is the distance from min divided by the step, so the operator has to become a division. It must change in all four places at once, otherwise data and its labels or colors end up in different slots. I'll fix the comment's formula too so it matches.

The int cast still truncates. A value that is not a whole multiple of the step from min drops into the slot below, and two values can share a slot, the later one winning. That is the existing behaviour, and I'm leaving it. A step of zero or a value below min would break the indexing. Those cases still need a look at how label_value_step is parsed, but they are outside this fix.

In subBar, label_width is decremented unconditionally, while setBar(nb_bars-1) runs only when nb_bars > min_nb_bars. At the minimum, repeated removals keep shrinking label_width while the bar count stays put. The decrement needs the same nb_bars > min_nb_bars guard. addBar probably increments label_width, and I should check that it stays symmetric.

Tests should check that min 0, step 2 and values 0, 2, 4 fill slots 0, 1, 2 for data, labels, bar colors and highlight colors alike. Step 1 should give the same result as before. Calling subBar at min_nb_bars should leave both nb_bars and label_width unchanged.